Loading a configuration file that cannot be read still puts the main window into the "configuration complete" state. This enables running detection and saving even though nothing usable was loaded. A failed load should leave the menus as they were, whether it comes from the load dialog or from a file given at startup.

Right now `receivedFile` in `ConfigLoadAction` calls `ConfigManager.getInstance().loadConfig(...)` and then sets `VKMainFrame.MenuState.CONFIG_COMPLETE_DONE` without looking at the result. `loadConfig` already returns a boolean and returns false when reading the file throws. There is a second problem in `loadConfig` itself: it replaces `mainProps` with an empty `Properties` before it tries to read, so a failed load also throws away the current configuration. My fix is to guard the menu-state update with the return value of `loadConfig`. I will do the same in the startup path in `VirtualKeyboardStartup`. In `ConfigManager`, I will load into a local `Properties` and assign it to `mainProps` only after reading succeeds. I will also use try-with-resources so the streams get closed.

The INFO log line after the guard still runs either way, which seems acceptable for now. Tests should cover both failure paths. Choosing a missing file from `STARTUP` through `configLoadAction` must leave `startDetectionAction` disabled. Starting the keyboard with a missing file must show the frame with run and save both disabled.